Entering the island scene leaves the island empty. Its placed objects, the other players, the island's settings, the pets' positions and the planters are not loaded unless something else sets them up first, and the placed objects are never drawn. Tapping the island also cannot open a planter's menu the normal way, and lists on the island's screen that pick a row when the finger lifts never see the lift. Arriving on an island, whether one's own or another's, should show and load it fully, and taps should reach the right planter.

Right now the scene's setup only picks the title index from NativeConnection.getIslandMode() and initializes PetManager, then resets PetHouse, initializes the stall manager and creates a CultivationPlateScreen. Nothing pulls the island's objects, players or settings, so IslandManager2 has nothing to place and CultivationManager never starts. The existing test gets around this by calling IslandManager2.init() and startCultivation() by hand and forcing the planter menu state, which hides the gap. I want the scene to do this itself whenever the island mode is not 0: sync objects, players and settings, load the island pets, init IslandManager2 (which now also fills the item storage per object), refresh pet positions from the placed objects, and then start cultivation. The order matters, because init reads the synced object list and the pets and planters depend on what it placed. draw() also has to call IslandManager2.drawAll(), after the main view and before the pets.

For touch, the condition is currently ACTION_DOWN && detail.handleTouch(), so the island's screen sees only presses. I am swapping the order so that handleTouch runs on every event, including the lift its lists pick on, and the island dispatch follows only on a press it lets through. A second catch is that a menu drawn above may already have taken the touch, probably through TouchInput.consumeAt. In that case the selected object should not get onTouchHit, so I also require TouchInput.getAction(0) to still be DOWN.

The test should set island mode 1, go to the scene, check that IslandManager2 reports the expected object count, then send a real down and up at a screen corner away from any menu and confirm that the cultivation menu's water, harvest and destroy actions are sent. It should not force any planter state by hand.